The CertifUnica form code has several spots that create objects only to throw them away at once. diagno() builds an empty Hashtable and then overwrites it with the helper's result. The export path makes a new JTextField and immediately points the variable at the existing output-path field. getVideoLine() stores a constant in a local just to return it. A related export routine does the same with StringBuffers. These leftovers suggest a separate copy of the output path where there is none, and that misleads anyone reading the code. I want them tidied with no change in behaviour.

In diagno() a fresh Hashtable is allocated and then replaced straight away by the return value of wUtil.diagno(...). The first object is never used. In the export method, a local fPercorsoOutput2 is set to a new JTextField and then to fPercorsoOutput, so the helper actually gets the same field object. The comment above it even says so. getVideoLine() puts "0" into a local and returns the local. None of this affects behaviour. It only costs a throwaway allocation, and with the JTextField it creates a Swing component that is never shown. The real cost is that a reader may assume a second path field exists.

The fix is to make each one direct. wHash gets initialised from the wUtil.diagno call. fPercorsoOutput is passed straight into wUtil.esportaDati, and the alias and its comment go away. getVideoLine() just returns "0". I considered making a real copy of the path field so the helper could not touch the form's field, but that would change behaviour. The current code already shares the same object, so passing fPercorsoOutput keeps exactly today's semantics. The rest of the export call stays the same: the isCertifUnica flag, moveFileA(), moveFileB(), the new StringBuffer and getVideoLine().

The same pattern shows up in the 770 export routine. There a StringBuffer daFile is allocated and then reassigned from moveFileA, moveFileB and moveFileZ before each output.set. Calling output.set(moveFileX().toString()) directly keeps the order: A, then B, then the formatted records, then the optional J record, then Z. I need to keep that order, because the output file layout depends on it. The rest of that loop stays the same.

Edge cases are limited. If wUtil.diagno returns null, wHash was null before this change too, since the reassignment already discarded the empty table. So the code that follows behaves the same. The output-path field is still the same object the helper may read or write. For tests, I would check that an export writes to the path in fPercorsoOutput with a video-line value of "0". I would also check that diagno hands back the helper's table with the fields updated as before, and that the 770 output file keeps its record order unchanged.